The gallery face search in FaceGallerySearchTask calls FaceAligner and the face scanner's shared state under names that no longer line up with their definitions elsewhere in the project. The parameters for the probe bytes, the target embedding, the minimum score and the progress callback now have other names, and so does the scanner field that holds the matched gallery image. The task needs to build and behave as it does now against those renamed APIs.

Right now the task loads the embedder on the IO dispatcher. It aligns the captured JPEG through FaceAligner.alignFromBytes with a jpegBytes argument, then calls findMatchingImage with probeEmb, threshold and onProgress. On a miss it clears faceScanner.matchBytes and matchScore, and on a hit it stores the hit's image bytes in matchBytes. FaceAligner's parameters are now bytes, target, minScore and progress, and the scanner field is galleryBytes. So these named-argument calls and the field access probably no longer compile. The fix is a straight rename at each call site. I keep named arguments, not positional ones, so the mapping stays explicit and a future reorder cannot quietly pass the probe embedding where the score belongs. The values do not change: the same jpeg, probe, GALLERY_MATCH_THRESHOLD and the lambda that writes into matchResultState.

Both branches have to use the new field. The miss branch still nulls galleryBytes together with matchScore so nothing stale from an earlier match survives. The hit branch sets galleryBytes and matchScore before statusState goes to MATCH. matchScore keeps its name, and the early NOFACE return and the finally-close of the embedder are untouched. Any UI that reads matchBytes probably needs to switch to galleryBytes too, and that still needs a look. A test should pin down three things: a match fills galleryBytes and matchScore and sets MATCH; a later miss clears both and sets NOMATCH; a null probe gives NOFACE.